The channels tab observer doesn't build against the current codebase. It imports Resource and ResourceStatus from the old app.common package, which the rest of the app no longer uses, and it reads channels through a getter call. It should compile against the shared types so the channels list shows again.

ChannelsStateObserver watches channel load state for ChannelsTabFragment. On success it casts state.data to ChannelsResponse and calls channelsResponse.getAll() to get the list of ChannelResponseObject for the RecyclerView. Its Resource and ResourceStatus come from app.common. ChannelsViewModel and ChannelSettingViewModel are moving to com.draneTix.utils.Resource and com.draneTix.utils.ResourceStatus, and so is the match-detail country fetch. The observer therefore has to use the same package, or the Resource the view model posts won't match the type it expects.

I'm switching the two imports and reading the list through the Kotlin property, channelsResponse.all, in place of the explicit getter. That assumes ChannelsResponse exposes `all` as a property, which still needs a look. Everything else stays as it is: the early return when data is null, and the null check on matchList. A test should post a SUCCESS Resource holding a ChannelsResponse and check that the list reaches the adapter. It should also check that a null list leaves the adapter untouched.